Every Robolectric test class currently runs under the stock runner, and each test has to set up host pieces itself. For example, the browser tests start WorkManager in their own setUp. The app should start as Android would, with the manifest's providers and Application in place, through one shared runner that all test classes use. That way tests stop repeating setup and behave alike.

PlayersTest, like its sibling test classes, declares @RunWith(RobolectricTestRunner.class). Each class therefore gets the plain Robolectric environment, and anything extra the host needs is started by hand per class. BrowserTest and BrowserScreensTest call LocalWeb.startWorkManager in setUp. The AppRun comment says it starts the manifest's Application but does not mention its providers. That setup belongs in one runner that prepares the host the same way for every test. I'll call it run.AndroidHost and make it probably extend RobolectricTestRunner, so @Config (here the w600dp-h1000dp qualifiers, and the shadows on DpMakerTest) and @GraphicsMode keep working.

For PlayersTest the change is only the import and the annotation, and its tests stay as they are. Every other test class switches to the same runner. The per-test WorkManager start goes away, on the assumption that the runner or the manifest's providers now handle it. I still need to check that nothing else calls startWorkManager and that it isn't initialised twice. The existing suites passing unchanged under the new runner is the check that matters.